The cloud browsing screens (ActCloud1, ActCloud2, ActCloud3) are hard to read because of misspelled and meaningless identifiers: a "geVlua" helper, "currentsmenus" fields, "cloudmeun" locals, numbered setup methods like "initListAdapter1"/"initListAdapter2", plus "progerss" and a bare "b" in the download code. New contributors stumble over these, and searching the code for them is unreliable. The wanted outcome is that these names read as plain, correctly spelled English that says what each thing holds or does. No behaviour, screen flow, request code or data handling should change. It is a readability cleanup only.

ActCloud1 fetches a response, takes its "rows" into `datasource`, and builds a list of `CloudMenu` objects in a private field called `currentsmenus` inside a method called `initListAdapter1`. Each menu's id and parentId go through a public helper `geVlua`, which returns "0" for null. The item click handler then opens ActCloud2 when the tapped menu has children, or ActCloud3 when it has files. It passes "plateName" and a JSON string and starts the screen with request code 273. The comment next to it notes that 273 is also the result code ActCloud3 sets after a finished download. None of this logic has a problem. The problem is the names. "geVlua" looks like a typo of getValue, "currentsmenus" should be currentMenus, "cloudmeun" should be cloudMenu, and the trailing "1" on the init method carries no meaning because each activity has only one such method.

I plan pure renames, with no reshaping of the code. Pulling the duplicated getValue helpers into a shared utility is tempting. They are not identical, though: ActCloud1's takes an Object and returns "0" for null, while ActCloud2's takes a String and returns "". Merging them would change behaviour, so I leave each where it is and only rename it. Likewise I keep the repeated `currentMenus.get(position)` calls in the click listener as they are.

The same pattern appears in the sibling screens, and fixing one without the others would leave the naming uneven. In ActCloud2 the field becomes `currentMenus` and `initListAdapter2` becomes `initListAdapter`. The local `currentsmenus2`, which holds `CloudMenu` objects rather than raw maps, becomes `cloudMenus`. In ActCloud3 the field named `currentsmenus` actually holds file maps, so "menus" is misleading there and `fileMaps` fits better. The download callback's `progerss` becomes `progress` and the single-letter `b` becomes `downloads`.

The main risk with renames is a stale reference or a name clash. `getValue` is public on ActCloud1 and ActCloud2, so I need a project-wide search to confirm nothing else calls `geVlua` by name. I also need to check that `getValue` does not shadow or collide with a method on BaseActivity. The call sites inside the anonymous click listener refer to the outer field, so they must be updated together. The intent keys "plateName" and "json" and the request code 273 stay exactly as they are, so the contract between the screens is untouched. In ActCloud3 the renamed `progress` keeps the same comparison against 100 and still feeds `setPercent`.

A test should pin down behaviour rather than names. Given a rows payload where parentId is null, ActCloud1 should still build menus with parentId 0. Tapping a menu with children should launch ActCloud2, tapping one with only files should launch ActCloud3, and both should use the same extras and request code. In ActCloud3, a completed download should still increment the download count by one and mark the file's state as finished. Compiling cleanly is the other check, since any missed reference to the old names will fail the build.